When a plain .txt address list without a byte-order mark is uploaded to the email verification tool, the first address comes out wrong, so it is checked against a damaged value and the valid and invalid counts are off. Every address should be read in full whatever the encoding, and the valid and invalid result files should be downloadable afterwards with exactly the sorted addresses.

The verify routine opens the upload as a plain FileInputStream and reads a three-byte head to sniff a byte-order mark. When the head matches the UTF-8 mark, all three bytes are the BOM and skipping them is right. When nothing matches, the code keeps the default charset but never gives those three bytes back. The BufferedReader then starts at byte four, so "ann@greenmail.test" is read as "@greenmail.test", which the email pattern rejects. The fix is to wrap the file stream in a PushbackInputStream with a three-byte buffer and unread the head in the no-BOM branch. This keeps the sniffing logic as it is, and I avoid reopening the file or skipping by hand. I still want to check two things: how the head is filled when the file is shorter than three bytes, since unreading a partly filled head would push back stale bytes, and whether any earlier, shorter mark check also eats a byte it should not.

The result files are written under a verifyEmail directory. I rename it to VerifyEmail, probably so it matches the relative path that the download action resolves. A test should upload four GBK-encoded CRLF-separated addresses, two deliverable and two not. It should expect two valid and two invalid, then download both result files and compare their text as a whole using the platform line separator.